Tapping an entry in the flight query history list can open the wrong search. If the shared history changes after the list was last drawn, for example because another tab adds a query, the clicked row no longer matches the record used. A tap should always open exactly the route the user sees on that row.

Right now showHistory builds historyTexts from HISTORY and notifies the adapter. The click listener then looks up HISTORY.get(position) directly. HISTORY is probably a static collection shared across fragment instances or tabs, so it can be changed without this fragment's list being refreshed. After that, the position on screen points into a different list than the one the labels came from. The click may then open another route, open the wrong trip type via isWf, or throw if the list has shrunk.

The fix is to keep the records that were actually displayed. I'll add a shownHistory list next to historyTexts. showHistory clears it, copies HISTORY into it, and builds the labels from that copy. The click handler reads shownHistory.get(position), so text and record always come from the same snapshot. Refreshing on every change to HISTORY would also work, but it needs hooks wherever HISTORY is modified, and that code still needs a look. A test should change HISTORY after display, click a row, and check that onHistoryClick gets the bean that row displayed.